The Sampo air conditioner control screen can crash. If the gateway connection object for the air conditioner is not there when the user taps the temperature arrows or one of the mode buttons (automatic, air conditioning, dehumidification, blast, heater), the app throws a null pointer exception. The screen also stays registered to receive gateway sensor callbacks after it is destroyed, so callbacks can reach a dead activity. The screen should survive a missing connection without crashing, and it should stop receiving sensor callbacks once it goes away.

Each of the temperature and mode handlers in the click switch builds an accessory data info object. The temperature left and right buttons and the five mode buttons (automatic, air conditioning, dehumidification, blast, heater) all fill in function codes, set fields like nMode, and then call myTUTKAirConditioner.cmd28EditQueryFunction. None of them checks whether myTUTKAirConditioner exists first. If the field was never assigned, for example because the device lookup failed or the connection had not been set up yet, any tap on these controls throws a NullPointerException and the activity is killed.

The second problem is in onDestroy. It only calls super.onDestroy(). The activity registers itself as myTUTKAirConditioner.delegate_Gateway_Sensor somewhere else, probably in onCreate or onResume, and that registration still needs checking. Nothing ever clears it. The connection object probably lives longer than the activity, so it keeps a reference to a destroyed activity and may still call back into it. That leaks the activity and can run UI code on a screen that is gone.

For the clicks, I want to wrap each cmd28EditQueryFunction call in a null check. I am not going to return early at the top of onClick. Some cases, like the submenu items, only log and do not need the connection. Also, the local state updates such as nMode should keep their current behaviour. The smallest change is to guard only the call that dereferences the field. That leaves the rest of each case as it is, including the isPower checks and the code list building. Sending the command just becomes a no-op when there is no connection. I could tell the user with a toast, but that is a wider UX decision, so I will leave it out.

For onDestroy, I will clear delegate_Gateway_Sensor, but only if myTUTKAirConditioner is non-null and the delegate is still this activity. The identity check matters. If a new instance of this screen, or another screen, has already registered itself as the delegate, a late onDestroy from the old instance must not remove the newer listener. That can happen when a recreation overlaps with the old instance being torn down. I am deliberately leaving the delegate cleanup after super.onDestroy(). The order does not matter here, and it matches the method as it is now.

I should also check whether other places in the file dereference myTUTKAirConditioner without a guard, such as onResume, the power toggle, or the callback handlers. I am only changing the click paths listed above and the destroy cleanup, so any other unguarded use still needs a separate look. Since the callbacks come from the connection object, they may arrive on a background thread. Clearing the delegate does not stop a callback that is already running, and the connection code would need to be reviewed for that.

Tests should cover three things. First, tapping each of the seven controls with myTUTKAirConditioner set to null must not throw, and nMode should still be updated for the mode buttons. Second, with a mocked connection, each tap should still call cmd28EditQueryFunction once with the same arguments as before. Third, after onDestroy the delegate should be null when it pointed at this activity, and unchanged when it pointed at some other object.